The passenger screen's code refers to its views by single-letter names such as t, o, d, q and s. Nobody can tell which field is the title, the submit button or the departure-time row without opening the layout, and wiring the wrong listener to the wrong view is easy to miss. The same problem exists on the order details and waiting screens. The views should have descriptive names that say what each one is. The screen must keep showing the same text and reacting to the same taps as it does now.

In onViewCreated, PassengerFragment sets static text on binding.t, o, d, q, p and n. It builds the departure string from a fresh Calendar, formatted as "MM月dd日" plus a zero-padded 24-hour "%02d:%02d". It then attaches seven listeners to s, i, f, e, h, g and d. The code works, but the names carry no meaning. Only the listener class names hint that s switches identity, i and f open start and end search, e, h and g open the time, count and highway pickers, and d submits. The binding fields come from the view ids, so the cryptic names start in the layout.

The fix is to give the views descriptive ids in the passenger layout so the generated binding exposes readable fields. The fragment then uses tvTitle, tvSubtitle, tvSubmit, tvDepartureTime, tvPeopleCount and tvHighwayCost for the text, and tvSwitchDriver and layoutStart through layoutHighway for the clicks. I prefer this to local aliases or comments in the fragment, because the meaning then lives once, in the id itself. The same cleanup applies to OrderDetailsActivity and PassengerOrderWaitingFragment, whose layouts need matching id renames.

Behaviour must not move. Every string, the date format and each listener class stay exactly as they are. The one thing to watch is that each new name maps to the same view as the old letter. tvSubmit takes both the "查找顺风车" text and SubmitOrderClickListener, just as d did. The rename has to be complete, including any other code that references these ids, or the build breaks. The comment listing the wiring order by the old letters will no longer match and needs a look. A test should check that the title, subtitle, submit label, "独享" and highway text appear. It should also check that the departure time matches the current date and time format, and that each of the seven views triggers its intended listener.